The received-message header that styles the sender's name in medium font gets a font value that may be null, while the helper that applies the styling wants a real font. The code should guarantee a non-null font before styling the sender-name part of the header, so it compiles and behaves predictably.

ResourcesCompat.getFont returns a nullable Typeface, and the bind code passes that straight into setTextWithDifferentFontSubText on tvSenderNameAndTime, together with the combined "name - time" string and the sender-name part. The styling helper probably now takes a non-null Typeface (that signature change is in another file and still needs a look). So the nullable value no longer fits. I could make the helper accept null and skip styling, or fall back to a default typeface here. Instead I assert non-null with !!, because R.font.roboto_medium is a bundled resource that should always resolve. A silent fallback would hide a missing font.

The trade-off is that a missing font resource now crashes at bind time instead of degrading. I accept that for a packaged asset. Other callers of the helper probably need the same adjustment. The placeholder-name behaviour, where ifEmpty only catches "", stays as it is. A test should pin down that, with a placeholder name and "14:30", only the name span carries the medium font.